The indicator options type is named `zf3` and its style field is `AQA`, so it is unclear what the object holds or what the style value means. Rename them to readable names so the drawer code states its intent, with behaviour left unchanged.

Right now `IndicatorDrawer` takes a `com.iwX.zf3` in its kind-2 constructor and in `createDrawer`. It reads `indicatorOptions.AQA` to choose a drawer. A value of 2 gives `com.yEe.bk7` with variant 0, a value of 4 gives `bk7` with variant 1, and anything else gives `com.yEe.AQA`. The field name `AQA` is also the name of one of the drawer classes, so a reader can easily mix up the style value with the class. I'll rename the type to `IndicatorOptions` and the field to `indicatorStyle`, which is what the parameter name already suggests. The selection logic stays exactly as it is.

This is a rename only, so the class itself and every reference to the type and the field across the project have to change with it. That probably includes the `AQA` and `bk7` drawers that take the options object, and wherever the style gets assigned. I'll need to check each of those. A test should pin down the mapping: style 2 gives `bk7` variant 0, style 4 gives `bk7` variant 1, and any other value such as 0 or 3 gives `AQA`.